The game-view tests keep several private copies of the same small helpers. The Guangdong mahjong test defines its own routines for counting a tile in a hand and for dumping a hand's tiles. The start-flow test has its own hand dump with a different format. The Dou Dizhu and Big Two tests repeat the same per-seat table formatting word for word. These copies can drift apart, so two tests may quietly check different things. Each helper should exist once and be shared by every test that needs it. The tests should keep asserting what they assert today.

In the Guangdong view test, `count` takes `TheMjCount(second, first)` and adds one when `bHand` is set and `HandMj` is the same tile. `tiles` packs every `Mj` pair followed by the `HandMj` pair into a char array. The Hong Kong view test probably already has helpers with these names and meanings. I still need to check that their signatures and behaviour match exactly: `count(PlayerHand, CharPair)` returning an int, and `tiles(PlayerHand)` returning a char array. If they match, the Guangdong test can simply call `HkGameViewTest.count` and `HkGameViewTest.tiles` and drop its own copies. Both view tests work on the same `PlayerHand` type, so sharing across the two games should be sound.

The start-flow test is the subtle case. Its `tiles(HkGameView)` builds a "first/second " string over `CardNum` tiles and leaves out `HandMj`. I could keep that format, but then there would still be two hand dumps with different rules. I'd rather use the shared char-array dump wrapped in `new String`. Both sides of the save-and-continue assertion go through the same call, so the comparison stays consistent. It does become stricter, because the `HandMj` slot is now included. That is probably a good thing, since a resumed game should also restore the drawn tile. It is also the edge I need to watch: if `HandMj` is not restored identically on continue, that test will start failing, and the cause would be a real difference, not the refactor.

For the card games, the Dou Dizhu and Big Two `table` builders share the per-seat loop. That loop appends `Pass`, then the played suits up to `SendCardNum`, a colon, then the held suits up to `CardNum`, with 1-based indices. I'll move it into one package-visible static method in the Dou Dizhu test taking a StringBuilder and an `OwnerPlayer`, and have the Big Two test call it. Each game still adds its own prefix, and the Dou Dizhu prefix keeps `owner`.

The existing assertions remain the check: the tapped tile's count in hand drops by one, saved hand equals continued hand, and the table strings are unchanged for the card games. Every affected test class should compile and pass.